The screen tests have no way to drive the device-sharing flow. A test cannot have one account share a device with a friend from their phone, cannot have the receiving account accept the shares waiting for it, and cannot play out a child screen that finishes and returns a result to the screen that opened it. Logging in a second time in the same run can also start from a stale user state. We want shared tests for the shares screen (my shares, shares to me, opening and deleting entries) to be short and to read like the user's story, with every login starting clean.

The base screens test already covers the social side through the server API. `befriend` posts a friend request and has the other side accept each pending request. `loggedIn` activates the app and saves `LoginAccount` into `MySampleDate`. Navigation is covered by `started`/`open` for going forward and `back` for returning. Three things are missing for a share test. First, there is no way to create a share as another user. Second, there is no way to accept incoming shares. Third, there is no "finish with result" step, so a parent screen that waits on `onActivityResult` is never notified. I also suspect `UserManageHelper` holds per-user state that would leak between logins within one test, so `loggedIn` should reset it before activating.

I'll copy the `befriend` style. `share(owner, device, friend, fields)` will post to `devices/{id}/shares` with a `friends` array and return `sharedInfoId`, so tests can refer to it later. Taking extra JSON members as a raw string fragment such as `,"name":"Lent hub"` keeps one helper general over rights, time window and name, without a parameter per field. That is a bit crude, but it fits how these tests already build request bodies by string concatenation. `acceptShares(who)` will list `devices/share/checks?state=1` and PUT accept for each `sharedStateId`, the same way `befriend` accepts every pending request. For `finished(child, parent)` I'll wait until `child.isFinishing()`. Then I'll pass the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, and reuse `back` so the lifecycle matches the normal return path. Passing the child's own intent should line up with the request Robolectric recorded when the parent started it, but that is worth checking.

The edge cases are a finish that happens asynchronously, which the wait covers, and a child that sets no result, which I expect to arrive as a cancelled result. The new share test should pin down several things. My lent share should appear under my shares by name. A share from the friend, once accepted, should show up in shares-to-me and in the device grid after a refresh. Deleting either kind should remove it both on the server and in the list.